In the time-flow video list, recycled rows show stale data. A post whose author is a family member without an avatar can show someone else's avatar left over from an earlier row. A post with no likes can still show the favor list from the previous item. The full bind should reset both: members with no icon get the default avatar, and posts with no likes hide the favor list, matching what the partial refresh already does.

In TimeVideoItemViewHolder the bind looks up the author with FamilyManager.getMemberByMemberUserId. If the member is found, it sets the role name, and it loads the avatar with Glide only when getIcon() is non-null. When the icon is null, mIvAvatar is not touched, so a recycled holder keeps the previous row's bitmap. Members who are not found already get a placeholder name and the default avatar. In the favors bind, a non-empty like list makes mFavorList visible. An empty list only resets mIvFavorIcon, so the visible state from an earlier item carries over. The comments even describe this gap against the partial refresh.

For the avatar, I'll add an else branch. It first calls Glide.clear(mIvAvatar), so a pending load from the earlier binding can't finish later and overwrite the view. Then it sets R.drawable.main_head_icon_default, the same resource the not-found case probably uses. Setting the resource alone wouldn't be enough, because of that late callback. For favors, the empty branch sets mFavorList to GONE, and I'll update both comments. A test should bind a holder with an item whose member has an icon and that has likes, then rebind it with a null-icon member and an empty like list. It should check that the avatar is the default drawable and mFavorList is GONE.